When a security alarm dialog is already open and a new poll finds further changes, those changes are dropped and never shown later. Instead, the user should see the latest alarm changes, so that no state change goes unreported while a dialog is up.

Today, when a new alarm message arrives while `alarmDialog` is showing, the code logs a skip and returns. `previousStates` has already been updated by then, so the skipped changes are lost for good, and the next poll sees no difference. The fix is to dismiss the open dialog and build a fresh one with the new message, rather than keep the old one and return. I could also try merging messages or deferring the update of `previousStates`, but replacing the dialog is simpler and still shows the newest state.

There is a catch. Dismissing the old dialog fires its dismiss listener, which sets `alarmDialog = null`. If that runs after the new dialog is assigned, it wipes out the reference to the dialog now on screen. So each listener should capture its own dialog and clear the field only if `alarmDialog` is still that same instance. A test should check two things: a second change while a dialog is open shows the new message, and `alarmDialog` still points to the visible dialog afterward.